The avatar polling on the find screen misbehaves. A timer tick every 950 ms drops the oldest of at most three displayed slots and shows the next pending broadcaster. Both of these list changes happen on the timer thread, while the handler runs the matching view updates later on the UI thread. By then the slot indexes it was given may be out of date, so the wrong avatar can be hidden or shown. The lists should be changed only on the UI thread, and each hide/show should match the state it was computed from.

Right now the TimerTask in startPolling runs entirely on the Timer thread. It removes displayedSlots' first entry, builds a slot map from pendingBroadcasters.get(0) and computes dataIndex and index. It then queues message 4 and message 1 with sendToTarget. The handler probably runs on the main looper, so those messages are handled some time later. The lists are also touched from two threads with no guarding. By the time the handler reads arg1/arg2, another tick may already have shifted displayedSlots or consumed pendingBroadcasters, so the indexes are stale.

I could add locks around the lists, or start a fresh Runnable per tick. The simpler route is to have the task check Looper.myLooper() against the main looper. If it is not on the main thread, it posts itself through handler.post(this) and returns. The whole body then runs on the UI thread. There, I call handler.dispatchMessage instead of sendToTarget, so messages 4 and 1 are processed at once with the state they were just computed from. Reposting the same TimerTask instance is fine since run() is all that is used. The handler's cases for 4 and 1 probably need a look, to confirm they don't assume asynchronous delivery. A test should check that after several ticks the hidden layout is the dropped oldest slot and the shown one matches arg1/arg2, with no more than three slots present.